In the namaz record list, rows keep stale styling after scrolling. When a row that had the grey alternating background is reused for an even position, it stays grey, so the zebra striping breaks and neighbouring rows can end up the same shade. Prayer cells that were coloured for a previous day also keep their white text when reused for a day where that prayer has no status code, which leaves light text on an untinted cell. Every row should look exactly as its own position and its own day's data dictate, however far the user scrolls.

In onBindViewHolder, odd positions call setBackgroundColor with grey_100 on list_item, but even positions do nothing, so whatever an earlier bind left on the view stays. The cells get setBackgroundTintList(null) at the start of each bind, which clears the tint. Their text colour is never reset, though. The status branches for "1", "2" and "3" set white text, so a recycled cell keeps white text after its tint is gone. The cause is the same in both places: the adapter only writes state in one branch and never undoes it in the other.

The fix is to put back what the layout first gave each view. I capture the layout's own background Drawable and each cell's ColorStateList from getTextColors in the zoneViewHolder constructor, before any bind has touched them. Hardcoding a white background or a black text colour would quietly drift from whatever the XML sets. For even positions I restore the saved drawable. For odd positions I switch to a new ColorDrawable, because setBackgroundColor can change the colour of the existing background drawable in place, and that would corrupt the saved default. The cells loop becomes indexed so each cell gets its own saved colours back, in the same order as the defaults array. The existing null-tint reset stays. If the layout has no background, getBackground returns null and setBackground(null) still restores that correctly.

A test should bind a holder at an odd position and then rebind it at an even one, and check that the background is the original drawable again. It should also bind a day with status "1" and then a day with a different value, and check that the cell's text colours equal the layout defaults and its tint is null.